The pay type list's item holder, and many other adapters and views, look up their child views through R.ViewIds, which probably does not resolve in the generated resource class, so they break the build. They should use the standard resource ids.

PayTypeHolder binds three child views in its constructor, the icon, the name and the status, by calling findViewById with R.ViewIds.pay_type_icon, R.ViewIds.pay_type_name and R.ViewIds.pay_type_status. It is unclear why the ids sit under ViewIds. Android's generated R class puts layout ids under R.id, so these references most likely fail to compile. The fix is to point each lookup at the matching R.id field and keep the id names the same. I will not add a ViewIds alias class, because that would keep a nonstandard path that every layout would have to mirror.

The same pattern shows up in MessageOperationAdapter, NearByUserAdapter, CityAdapter, SearchView and more, so I am changing them all together. I still need to search for any remaining R.ViewIds uses. A successful build is the main check. Inflating a pay type row and confirming that all three views are non-null would confirm that the ids match the layout.